The contains_master field of GetMyChannelStatusReq can end up null when a request is built or copied with newBuilder(), since it just carries over whatever Boolean it receives. The flag should always be a definite true or false, with an unset value treated as false, so downstream code never meets a null.

Right now newBuilder() copies contains_master straight from the message into the Builder. The Builder's contains_master(Boolean) setter also stores its argument unchanged. So a null from an unset field, or from a caller passing null, travels through and becomes the message's value. Anything that later unboxes it, or compares it as a primitive, can fail. I want null to mean false in both places where the value enters the builder.

Boolean.TRUE.equals(x) handles that in one expression: it gives true only for a non-null TRUE and false for both null and FALSE. An explicit null check with a ternary would do the same but reads worse. A default inside the message constructor might also work, but the builder is the common path. I still need to check whether build(), the adapter's decode, or other constructors can produce null some other way. Tests should pin that a null, a false and a true passed to the setter come out as false, false and true, and that newBuilder() on a message with an unset flag yields false.